When a user owns no apps, or takes part in none, the home page stops parsing at that empty object and skips everything after it. The page should treat an empty section as simply holding no apps and go on loading the rest of the list.

Today the home page walks each item. For "myApp" it descends into "apps", and for "myParticipationApp" it uses the object directly. In both branches it calls names() and then length() on the result. names() returns null for an empty JSONObject, so length() throws. The existing comment says that exception ends parsing through the catch below. So one empty section aborts the loop, and later items, possibly including the other kind of app, never get added.

The smallest fix treats a null names() as a count of zero in both branches, so the for loop simply does not run. I prefer that to wrapping each branch in its own try, since an empty object is a valid state and not an error. Other malformed data still reaches the existing catch.

A test should feed an empty "apps" object followed by a populated "myParticipationApp". It should check that the participation apps still appear, and that the empty case adds nothing to the owned list.